The category presenter still calls the async2 helpers by their old names: the tracked-to-Rx wrapper object and the logging-subscriber holder. The async2 package now offers these helpers under new names, so the presenter should use those. It should behave exactly as before. The shared owner profile stream, channel creation with error logging under "CreateChannel", and category and sub-category lookup should all work as they do now. This matters so the screen builds against the current async2 API and the package does not have to keep the old entry points alive just for this one caller.

Today the presenter builds `ownerProfile` with `Rxify.fromTracked` on the "channelOwnerProfile" global property. It filters out `TriState.MAYBE`, then applies `replay(1)` and `refCount()` so both selection branches share one tracked source. Category changes go through `switchMapSingle`, which nests `Rxify.fromList` over `observeChannelCategory` and then `observeChannelSubCategory(category.primaryKey)`. The create branch subscribes with `LoggingSubscribers.createLoggingSubscriber("CreateChannel")`. The only problem is the names. In async2, the list and tracked wrappers now live on `TrackedObservables`, and the logging subscriber is a top-level `createLoggingSubscriber` function, so this file needs new imports and call sites.

I am doing a straight rename. I could keep a deprecated `Rxify` alias, but that only puts off the migration and keeps two ways to do the same thing. Every operator chain stays as it is: the filter, replay/refCount, flatMapSingle, switchMapSingle and the `getOrNull(subCategoryId)` lookup. So the shared subscription and the null sub-category for an out-of-range index should not change. I should still check that `TrackedObservables.fromTracked` and `fromList` have the same emission and completion semantics as the old wrappers. `fromList` matters most, because the nested `flatMap` inside `switchMapSingle` depends on it. I also need to confirm that the top-level `createLoggingSubscriber` still returns something `subscribeWith` accepts and that works as a `Disposable` in the `CompositeDisposable`. Other callers of `Rxify` or `LoggingSubscribers` elsewhere in the project still need a look.

A test should pin down the existing behaviour. One owner selection should trigger exactly one `createChannel` and one `onOwnerChannel`, with the profile source subscribed only once. A category change with a valid `subCategoryId` should produce the matching `SelectedCategory`. An out-of-range one should produce a null sub-category.